SelectGroupMemberActivity reads a conversation type from its launching intent into a local variable that is never used, and keeps an import only that variable needs. It is dead clutter that triggers unused-variable warnings and misleads readers. It should go, with the screen behaving exactly as before.

In onCreate the activity casts getIntent().getSerializableExtra("type") to TIMConversationType and stores it in serializableExtra. Nothing afterwards reads that local. The member list is filled only through getGroupMembers(groupId, this), with the activity as the callback. Because the value goes nowhere, I am deleting the line and the TIMConversationType import, which has no other use in this file. I am not wiring the type into the logic. Nothing here depends on it, and guessing a use would change behaviour. One side effect goes away: an unexpected type for the "type" extra would have thrown a ClassCastException at this cast. After the cleanup that path no longer exists.

Callers that still put "type" into the intent probably need a look, but leaving the extra in place does no harm. The same kind of tidy-up of redundant locals is happening in a few other classes. A test only needs to confirm that the activity opens with a groupId, lists the members and handles item clicks as before.